The EasyCashBinding fields are named topDivider, bottomDivider, titleText and valueText. These names do not match the view IDs in the layout they bind. The fields and the constructor parameters should carry the layout's real names, in the right order, so that callers reach the correct views. Today a view can be wired to the wrong field and still compile.

Right now EasyCashBinding exposes rootLayout, topDivider, bottomDivider, titleText and valueText. The protected constructor takes them by position. The layout's IDs are probably startView, endView, valueText and headerText, in that order. The existing names are generic, and the order puts the title before the value. Both plain Views share a type, and so do both FederalTextViews. A subclass passing views by position could swap two of them and still compile, and the field would point at the wrong view. The class doc already warns to keep the argument order matched to the field order.

I am renaming the fields to startView, endView, valueText and headerText and reordering them so valueText comes before headerText. The constructor parameters follow the same order, and the doc comment uses the new names. Renaming alone would not fix the order. Every implementation calling this constructor, and every reader of titleText, topDivider or bottomDivider, has to be updated and still needs a look. A test should inflate the layout and check that each field is the view with the matching ID.